The transform gesture handler in app.chat2 still relies on the project's opaque aliases for basic language facilities. It implements hk.g_2 where other lambda classes are moving to the standard four-argument function interface. It clamps values with em.i.u and returns sj.y_2.a for the unit result. Together with the related renderer classes, it should use the standard Kotlin function interface, range coercion and Unit, so the code reads plainly and types line up across files. Zoom limits, pan clamping and the offset reset must behave exactly as before.

TransformGestureHandler is a four-argument callback. It reads the zoom from the third argument and only casts the fourth. It multiplies the stored scale in scaleState by the zoom and clamps the product to between 1 and 5. At scale 1 or below it resets offsetState to a zero offset. Otherwise it derives maxX and maxY from the packed size and clamps the panned x and y offsets to plus or minus those bounds. It packs them back as raw float bits, x high and y low, and returns the unit value. The logic is fine. What's wrong is that it names its contract and helpers through unclear aliases: hk.g_2 for the interface, em.i.u for the clamp and sj.y_2.a for the return value.

The related lambdas, such as VerificationStatusLambda, MentionItemRenderer and ContactRowLambda, are moving from hk.g_2, hk.c_2 and hk.a_2 to Function4, Function1 and Function0, and from y_2.a to Unit.INSTANCE. This class should match them. I'll implement Function4, replace each em.i.u call with RangesKt.coerceIn, and return Unit.INSTANCE. The comment that names the clamp helper needs updating to match. I'm not adding a local min/max helper, because coerceIn is the standard call with the same (value, min, max) order as the existing calls. Keeping that order means the arguments don't get reshuffled.

The main risk is whether em.i.u really has coerceIn's semantics. I still need to confirm that it clamps rather than, for example, throwing or swapping when min exceeds max. Here maxX and maxY are presumably non-negative, so -max ≤ max holds, but a negative extraScale or divisor would break that, and coerceIn throws on an empty range. A test should pin down several things. Zoom products below 1 clamp to 1 and products above 5 clamp to 5. A scale at or below 1 zeroes the offset. Pans beyond the bounds clamp symmetrically. The packed bit layout round-trips. The invoke method returns Unit.INSTANCE.